In the new CG stream dialog, the image picker and the Browse button stay enabled when the dialog opens with moving-bar generation already on. The image is not relevant in that mode, and the user should not be able to change it. Also, confirming the dialog or changing the image selection when no image is selected can fail on a null selection. The dialog should open with image controls disabled when moving bars are on, and should tolerate having no image selected.

When the dialog is filled from the incoming settings, the code sets the moving-bar checkbox from m_bMovingBarGeneration. Nothing in that setup touches the enabled state of m_oVideoImageCombo or m_oBrowseButton, so they start enabled even when moving bars are on. I mirror the existing pattern used right above for the audio setup button and set both controls' disabled state straight from m_bMovingBarGeneration. The checkbox's own toggle handler probably already does this when the user clicks it, and that still needs a check. Handling it here fixes only the initial state.

A second problem appears once the combo can be disabled or empty: its selected item may be null. The OK path casts the selection to CMvLibraryItemInfo and calls toString() unconditionally, and the selection-change handler does the same to call isUserImage(). Either call throws on a null selection. For OK, I only assign m_strImageName when something is selected. The settings object is written in place, so with no selection it keeps whatever image name the caller passed in. In the selection handler, a null selection falls into the branch that disables the delete button. That is the right result, since there is nothing to delete.

A test should cover several cases. It should open the dialog with m_bMovingBarGeneration true and check that the combo and Browse are disabled, then open it with the flag false and check that they are enabled. It should confirm with no image selected and check that there is no exception and the prior image name is kept. It should clear the selection and check that the delete button ends up disabled.